When the user switches to a different team, the order list does not refresh. It keeps showing the previous team's orders until the screen is reopened. The order list, like the goods list, should reload on its own whenever current-team data arrives, so users never act on another team's orders.

OrderlistFragment already has an onMessageEvent handler for GetCurrentTeamDataResponseModel, annotated with @Subscribe on the main thread, but its body is empty. Nothing in this class registers the fragment with EventBus either, unless BaseFragment does, and that still needs a check. So the event is probably never delivered here, and even if it were, nothing would happen. I will register in onCreate and have the handler call getShopOrderList(), which already fetches orders and probably reads the current team via getCurrentTeamstate_group_id(). GoodslistFragment gets the same treatment with getShopGoodsList(), so both lists follow the team change the same way.

Registering in onCreate instead of onStart means the fragment also gets events while it is off screen, so a hidden tab still reloads. That fits tabbed lists. It also needs a matching unregister, probably in onDestroy, or EventBus will keep the fragment alive and call into a destroyed view. Registering twice throws, so I should make sure BaseFragment doesn't register too. A test should post a GetCurrentTeamDataResponseModel and verify that the order list reloads once.